On the reward box, tapping the first claim button before the player's ads record has loaded can go wrong instead of simply waiting for the record. Tapping the ten-coins ad button when no ad is ready can leave the loading dialog on screen with nothing to close it. Early taps should end in a normal claim, and an unready ad should never strand the player behind a dialog.

The reward screen probably depends on the user's ads record, which arrives asynchronously from the database. A tap that comes before that data exists probably reads state that is not set yet, so it may fail or be lost, and may not lead to a claim. The ad buttons probably show `loadingDialog` before asking UnityAds for an ad. When no ad is ready, no later callback probably dismisses the dialog, so it stays up. I want a tap made before the record exists to be refused quietly, so that a later tap claims once the record is there. I also want every path that opens the loading dialog to close it again when no ad can be shown. That is better than blocking the buttons until load, because then the screen's state stays with the handlers.

The test builds the dashboard and the reward box for a user with 10 coins. It taps `btnFirst` up to four times until its text reads "Claimed", then checks that coins are 60. That pins down that an early tap neither fails nor double-credits. It then calls `UnityAds.reset()`, taps `btntencoins`, and asserts that `loadingDialog` is not showing. `loadingDialog` must therefore be reachable from the test.